The error toasts in the "my posts" and "my sign-ups" fragments pass a bare literal 1 as the duration. Lint flags it, and readers must remember that 1 means long. The toasts should state their duration by its named constant and keep showing just as long as before.

Right now FragmentMyfabu shows a toast in four places, in both the initial load and the load-more callbacks. One shows result.msg when the server answers with an error. The other shows "连接服务器失败" when there is no usable response. All four pass the literal 1 as the duration argument of Toast.makeText. That value is Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides the intent. Android's duration annotation also expects one of the named constants. I replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps exactly the timing users see today. The page-- rollback and the rest of the callbacks stay as they are.

FragmentMybaoming has the same four calls, so I make the same change there. Other fragments probably use the same pattern and still need a grep for "makeText(" with ", 1)". There is no behaviour to test beyond lint passing without duration warnings.